The interest mapper in app.mapper no longer lines up with the rest of the data layer. It still imports and returns an InterestEntity type from the database interest entities package, but the entity the database code and repositories work with there is probably named Interest2. As a result the mapper does not fit the repositories and screens that convert between API interests, stored interests and UI interests. The mapper should work with the real database interest type again and keep its current mapping rules, so the interests edit screen and the repository tests work end to end.

Today InterestMapper maps in three directions. An API Interest becomes an entity with apiId from getId, categoryId set to the profileId, iconUrl holding the name, and name holding the language. The entity then goes back to the UI Interest2, with iconUrl feeding value and name feeding label. Every signature names InterestEntity from com.welvania.data.database.entities.interest. That type probably no longer matches what the database layer uses. The entity class in that package appears to be Interest2, the same simple name as the UI model com.welvania.domain.uimodels.Interest2 that the mapper already imports.

Java has no import aliases, so I can't import both Interest2 types. I'll keep the UI import, since it appears in return types and list element types, and write the database type fully qualified as com.welvania.data.database.entities.interest.Interest2 in the entity-facing methods: toInterestEntity, toInterestEntities, toInterestUiModelFromEntity, toInterestUiModelsFromEntities and the loop variable. Renaming the entity class would be neater to read, but it would spread into the persistence code and everything that stores interests. That is far more change than this needs. The method names stay as they are, so callers don't change.

The behaviour must stay exactly the same. A null or empty input list still returns a new empty list. A null element still throws. The field swaps between name, iconUrl and language stay as they are. Related callers, such as the interests edit fragment and view model, are moving to the UI Interest2 as well, and other users of the mapper still need a look. A test should pin the round trip: an API interest goes to an entity with categoryId equal to the profileId, then to a UI model whose value is the original name. It should also pin that null and empty lists give empty results.